The conversation screen's newer features have no launch-level coverage. These features are agent DMs (live step strip, activity sheet, approve/deny action cards, tools menu, hands-free voice), the channel call button that starts a huddle, and composer file attachments capped at 25 MB in total. They ship without a test that drives them through the real app against the stub server. A regression could break any of them unnoticed. We need end-to-end tests that open an agent DM and a channel from the sidebar and exercise each of these features. The tests should check what the user sees and what the server records.

LaunchTest already signs in, launches the app and drives it through Compose semantics with helpers such as waitFor, tapping inside a scroll container, and shows(text). Right now shows only matches whole text. The agent activity strip renders a line that begins with the agent's name and a colon, followed by whatever step is running. An attachment row renders a paperclip followed by the file name. Exact matching can't find either one reliably. I'll give shows an optional substring flag that defaults to false, so every existing caller keeps today's behaviour.

Both new tests begin the same way: sign in, launch, wait for the sidebar, pick a section, pick a row, and wait for the composer placeholder. I'll put that in one openConversation(section, name, composer) helper so the tests read as scenarios. Repeating the sidebar steps in each test would hide what they are testing.

For the agent DM, the stub server needs a DM whose bot member is "Helper", added through addAgentDm. I'll set agents.stepMs to 400 so the steps last long enough to be observed. The ChatScreen now treats a DM with a bot member carrying a botAppId as an agent DM. Sending "/confirm Send the weekly report" should make the stub agent produce steps and an action card; I'm inferring that from how I expect the stub to treat that prefix, and it needs checking. The test then checks several things. The strip appears and opens the activity sheet showing "Reading the conversation". Back closes the sheet. "Approve" flips a stored action to approved on the server, read under synchronized(server.agents) because the stub mutates it on another thread. The ⋮ menu's Files entry opens "Helper's files". With RECORD_AUDIO granted through the shadow application, the 🎙 button opens the overlay showing "Hands-free". The test also asserts there is no "Start a huddle" control, because an agent DM takes the agent menu in the actions slot instead of the call button.

The channel test covers attachments and the huddle. The composer now launches GetMultipleContents and imports each URI within what is left of AttachmentImport.MAX_TOTAL_BYTES. The refusal edge is the interesting part. I'll register a content URI with a stream that yields one byte more than 25 MiB, so the import fails on size. A second small stream holding "agenda" should succeed. Under Robolectric I answer each picker launch by taking the activity's next started-for-result intent and feeding back RESULT_OK with the URI. Both outcomes must then be visible together: the error text "Attachments must total 25 MB or less." and a paperclip row. I'm assuming the import raises that message, and it still needs a look. Then I send a message and wait until server.extras.files holds a file whose bytes are "agenda", which proves the upload reached the server.

For the huddle, I grant RECORD_AUDIO, tap the button with content description "Start a huddle", then choose "Start audio huddle". The wait needs both sides of the call: the server has a live huddle for general, and the app container's huddle state reports inCall. Checking only the UI would pass even if the server never saw the join.

Supporting changes elsewhere make this testable. onSend carries the attachment list, so ThreadScreen passes files through to sendReply. ChatScreenContent gains actions and aboveComposer slots for the menu, the call button and the strip. The stub helpers (agents, extras, huddles, addAgentDm) need to exist with those names. The tests should pin down what the user sees and what the server records, not the internal timing of steps.